When the plugin screen is paused but not stopped, for example behind a dialog or in multi-window mode, it stops receiving navigation events. After it resumes, its toolbar is not reattached either. Navigation and the toolbar should keep working whenever the fragment comes back to the foreground.

Right now PluginFragment sets `navigationListener` and attaches the toolbar in `onStart`, guarded by `viewModel.hasPendingView`. It undoes both in `onPause`, clearing the listener and resetting `hasPendingView` to false. The two callbacks are not a matching pair. A pause followed by a resume never runs `onStart` again, so the fragment is left with no listener and the toolbar is never reattached. Moving the teardown to `onStop` gives setup and teardown the same scope. I could instead move the setup into `onResume`, but that would reattach the toolbar on every resume. Keeping it tied to start matches the "once per start" comment, and the comments need updating to name `onStop`.

One edge case is that a paused but still-visible fragment will now receive navigation events. That is probably the intended behaviour. I still need to check whether anything elsewhere relies on the listener being cleared at pause. A test should pause and then resume without a stop and confirm that navigation still reaches `getPushedController()`. It should also stop and then start the fragment and confirm the toolbar is attached exactly once.